The sign-in login flow still uses its own separate error-event type and network-error check. The rest of the auth, course and catalog screens share a single ErrorEvent type and one no-connection check. Sign-in should use those same shared pieces. Then the screens show errors the same way, and one place decides what counts as "no connection".

SignInLoginCoroutine turns a caught exception into an ErrorEvent.Error. It checks AuthErrors.AuthException first and maps that to the invalid-grant string. Next it uses the isNetworkError extension property from app.core.extension to pick the no-connection string. Anything else gets the unknown-error string. Both ErrorEvent and isNetworkError come from app.core packages. The sign-up view models, course progress and catalog code are all moving to events.ErrorEvent and to the extension.isInternetError() function, which counts UnknownHostException, ConnectException and SocketTimeoutException as no connection. I am changing only the two imports and the network branch here, so sign-in matches the rest instead of keeping its own helper.

The order of the branches stays as it is. An auth exception still wins even if it is also network-related, and the comment already says so. The old property and the new function might classify exceptions differently, so which exceptions reach the no-connection string could change; that needs a check. A test should pin down three things. An AuthException gives invalid grant. An UnknownHostException, a ConnectException and a SocketTimeoutException each give no connection. An unrelated exception gives unknown error.